The paragraph-building helpers in this file pass raw values where the Compose text APIs expect typed ones. The max-width value goes in as a bare `Long` where `Paragraph` takes layout `Constraints`. The density goes in as a local conversions object where `ParagraphIntrinsics` takes a Compose `Density`. As a result, text layout through these helpers does not line up with the Compose APIs it wraps. The helpers should build paragraphs with correctly typed constraints and density, so callers get properly constrained, density-aware text layout.

`createParagraph` and `wrapIntrinsics` currently hand `constraintsMaxWidth`, a `Long`, directly to `Paragraph` as its `constraints` argument. `createParagraph` also passes its `density` parameter straight into `ParagraphIntrinsics`. `ParagraphFactory.createParagraph` declares that parameter as `DensityConversions` and simply forwards everything to the top-level `createParagraph`. The Compose `Paragraph` and `ParagraphIntrinsics` APIs take `Constraints` and `Density`, so both values have to be turned into those types before the calls.

For the width, I wrap the `Long` in `Constraints(...)` in all three places that build a paragraph. I'm assuming the `Long` is the packed constraints value that this constructor accepts. If it is really a plain pixel width, this wrapping would give the wrong bounds, so I want to check what callers actually put in it. In the top-level `createParagraph`, I build a fresh `Density(density.density, density.fontScale)` from the incoming object and keep the parameter type as it is. In `ParagraphFactory`, I change the parameter to `Density` and build `Paragraph(ParagraphIntrinsics(...))` inline instead of going through the unnamed helper, because that helper would rebuild a `Density` that is already in hand.

Changing the factory's signature means every caller passing a `DensityConversions` has to pass a Compose `Density` instead. That work probably sits in the other files being changed. `wrapIntrinsics` casts a `SwipeState` to `ParagraphIntrinsics`; that is unrelated to this change and I leave it as it is. A test should lay out a short string that forces wrapping at a known constraints value. It should check that the paragraph's width respects the max width and that `maxLines` caps `lineCount` with no ellipsis applied. It should also check that changing `fontScale` changes the resulting height.